VideoTypeRouteExtra builds on the raw Lambda type, and its invoke takes and returns plain Object. Callers get no compile-time check that a Postcard goes in and comes out. It should be typed on Postcard, like the other route lambdas being converted alongside it, so the route builders compile cleanly and are checked consistently.

Right now VideoTypeRouteExtra extends the raw Lambda while implementing Function1<Postcard, Postcard>, and it overrides invoke(Object) returning Object. Inside, it casts the argument to Postcard, null-checks it as "it", and tags the route with type "video". The sibling classes, such as VideoTypeRouteParam, MaxStepRouteParam and the TaskJump binders, are moving to Lambda<Postcard> with a typed invoke(Postcard). This one needs the same shape so it matches that parameterised Lambda base and stays consistent. I only change the superclass type argument and the invoke signature. The body stays as it is, including the now-redundant cast, the null check, and the "type"/"video" extra that receivers depend on.

Edge cases: a typed override means anything that calls this through the raw Function1 still needs a look, and so does anything relying on the Object signature. A test should confirm that invoking INSTANCE on a Postcard returns a Postcard with the extra "type" equal to "video", and that a null argument still fails the parameter check.